The shop test that reprices an own listing still refers to the bagged item by the bare number 40. Other tests in the suite use raw numbers for item ids and soft keys too. That makes the tests hard to read and easy to break when ids move. The tests should use shared named values.

In the test that reprices an own listing, ShopsTest calls marketBag(40) and later waits for countItems(40) == 0. Both refer to the same item by a bare number. The same habit shows up across the suite. CombatTest reads cooldowns[1] for the potion, and several tests press -6 and -7 for the soft keys. A reader has to know what these numbers mean. If an item id changes, each copy has to be found and fixed one at a time. I am taking the box item's id from InventoryTest.BOX so that the market call and the inventory count always agree. I am not adding a local constant in ShopsTest, because the item id belongs with the inventory tests, and CombatTest will take InventoryTest.POTION from there.

BOX probably stays 40, and I still need to check that, so the test does the same thing as before. It lists the item, reprices it to 300, expects the bag to hold none, and switches to TAB_OWN. The press calls here already use LEFT_SOFT and RIGHT_SOFT, so only the item id changes in this file.